The settings screen's mobile customer-service entry, along with many list cells and fragments, opens URLs through the shared Navigator helper. We want these entry points to open their URLs through the common web view activity's launch path instead, so that URL opening is handled in one consistent place across the app.

Right now the customer-service preference's click listener in SettingsActivity fetches the URL from SettingsHelper.INSTANCE.getMobileCsUrl() and hands it to Navigator.open with "ANIM_TYPE_PUSH". Other screens do the same through Navigator.open or Navigator.openUrl, sometimes with an animation type and sometimes with null. The goal is to route all of them through CommonWebViewActivity's companion buildSpmIntent. Java callers reach it through Companion. Kotlin callers call it directly.

For each call I keep the context, the URL and the animation string as they are. I pass false and null for the two new middle parameters, which I take to be defaults, and their exact meaning still needs a look. The Navigator import gets swapped for CommonWebViewActivity. Despite its name, buildSpmIntent has to actually launch the activity, because the click handler throws away its return value and still returns true. I need to check that, because if it only builds an Intent, nothing would open. A test should tap the customer-service preference and confirm that the web view starts with the CS URL and the push animation. Other files need the same swap.